Several local names in the exercise view are misspelled or cryptic. The body-fat routine spells the suprailiac skinfold variables "suprailliac", and the parameter of setRecordsFromJSON is called reclastrecords, which hides that it is the last-records JSON object. The same kind of naming noise runs through the rest of the app. I want these names to read correctly and say what they hold, so the code is easier to search and review. Nothing about how records load or how body fat is calculated should change, and field lookups must keep working exactly as they do now.

Today setRecordsFromJSON takes a JSONObject named reclastrecords, stores it in lastRecords, and reads "time", "time_string" and "records" from it to set lastRecordDate and fill per-set records. The body-fat code looks up an EditText with bodyFatNameSetIds.get("Suprailliac") into suprailliacET, parses it into suprailliac, and adds that into sum with the other six skinfolds. The logic is fine. The problem is that the names are misspelled or hard to read, and that makes the code harder to search and to trust.

I'm renaming the parameter to lastRecordsJson, which matches the field it is assigned to. The two body-fat locals become suprailiacET and suprailiac. These are pure identifier changes inside method bodies. Java callers pass the argument by position, so setRecordsFromJSON's signature stays call-compatible and no caller needs to change. The comments around the triple negation and the records parsing already describe behaviour in terms that don't depend on the old name, so they stay as they are.

The one thing I must not touch is the string key "Suprailliac" passed to bodyFatNameSetIds.get. That map is keyed by display or exercise names, which probably come from server data or from where the map is filled. Correcting the spelling of the literal would make get return null, and findViewById would then fail for that field. A wider rename that also fixed data keys would need a matching change on the data side and is out of scope. So only the Java identifiers change, and the key string stays exactly as it is.

This is part of a broader naming cleanup across the app. Other classes fix names like SaveAdhrerenceChart, getUsierIdEmailPass, getUser_2, scheduleDatetoString and openAdheranceChart. Those are method names, so every call site has to move with them, and I still need to check that nothing in this file calls any of them under the old spelling. This file uses timeHelper.scheduleDateStringToDate, which is a different method and keeps its name. A full build is the real check that no stale reference remains.

Since nothing should change in behaviour, a test should pin down that setRecordsFromJSON still sets lastRecords to the object passed in. It should also check that lastRecordDate is set when "time" is present and not "0", and that per-set records are still read from the "records" string. For body fat, a test with known values in all seven skinfold fields, including the suprailiac one, should give the same sum as before. That confirms the field is still found through the unchanged "Suprailliac" key.